FilmographyLoader builds its filmography titles, subtitles and sub-info by reading cursor columns through a helper in the csx.metafront package. That ties a general cursor-reading job to one metadata backend. The loader should read its cursor fields through the shared common cursor helper, so it no longer depends on the metafront package. What it displays must not change.

Today createTitle, createSubtitle and createSubInfo each call MetaFrontCursorHelper.getString to read the "title", "series_title", "video_production_type" and "date_original_release" columns. None of this is specific to the metafront source. It is plain string extraction by column name. So the only thing tying the loader to the metafront package is its choice of helper. I want to point these calls at com.sonyericsson.video.common.CursorHelper, which probably already exposes a getString(Cursor, String) with the same shape, and swap the import. That is simpler than adding a local helper or copying the lookup into the loader, and it keeps one shared implementation.

The main thing to check is that CursorHelper.getString behaves like the metafront one when a column is missing or its value is null. It should return null rather than throw, because createTitle falls back from series title to title to a default, and createSubtitle and createSubInfo branch on empty values. I also need to look for other callers of MetaFrontCursorHelper before deciding whether it can go. A test should feed cursors with series_title only, title only, both, neither, and a missing column, and confirm the same title, subtitle and sub-info strings come out as before.